The automatic sync tests leave three behaviours unchecked. One is that a bucket reporting "storage_full" should count as a temporary failure and be retried with backoff, even when the exception carries a permanent category. Another is that a sync conflict should pause automatic sync only until `resolveConflict()` is called, after which scheduling and uploading resume. The last is that `status()` should answer promptly while an automatic sync is blocked in a slow upload. I want tests that pin all three down, so regressions in retry classification, conflict recovery or status responsiveness get caught.

The current test, `automaticSyncBacksOffOnFailureAndStopsAtAConflict`, makes the bucket fail with an "unavailable" error in the TEMPORARY category. It checks the backoff, then drives a second database into the "conflict" state and asserts there is no next sync scheduled. That leaves two gaps. A TEMPORARY failure is retried whether or not the sync code looks at the error code, so it says nothing about how codes are classified. And the test stops at the conflict, so it never shows that automatic sync can recover.

I will repurpose that test. The bucket failure becomes "storage_full" with ErrorCategory.PERMANENT, and a comment says this code is temporary whatever category the caller passes. If the existing backoff assertions still pass, the classification must come from the code and not the category. That is the point I want to prove, and it is a stronger check than adding a separate storage_full case next to the temporary one. After the conflict assertions I call `b.resolveConflict()`. I then assert the state is no longer "conflict" and that `nextSyncInMilliseconds()` is present again. Finally I insert a row and wait for `pendingWrites()` to reach zero, which shows uploads really resume and are not just rescheduled. The test name changes to match, and I need a static import of `assertNotEquals`.

For responsiveness I am adding a separate test. It uses an anonymous `MemoryBucket` whose `put` sleeps for 1500 ms before calling the parent, and it restores the interrupt flag if the sleep is interrupted. With the short automatic options, creating a table starts a sync. The test waits for "synchronizing" and asserts it reached that state in under a second. Because each put takes longer than that bound, the assertion can only pass if `status()` does not wait for the upload to finish. Timing on a loaded machine is a risk, but the gap between 1500 ms and 1 s leaves some margin.

Nothing outside the test file changes. I still need to check that the sync code treats "storage_full" as temporary by code, clears the pause on `resolveConflict()`, and does not hold a lock during the upload that `status()` would wait on. Otherwise these tests will fail and point to where the work is needed.